When a background task started through RxThread's createThread fails, the error is not handled by any subscriber, so it ends up as an unhandled RxJava error and can crash the app. Both createThread overloads should survive failing tasks: the error should be logged, and the app should keep running.

Both createThread overloads in RxThread subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call subscribe with only the success Consumer. When the source emits onError there is no error consumer. RxJava 2 then routes the error as OnErrorNotImplementedException through its global error handler, and that probably ends as an uncaught exception on the main thread. The fix is to pass a second Consumer<Throwable> to subscribe in both overloads. I considered setting a global RxJavaPlugins error handler, but that would change behaviour for the whole app rather than just this helper, so I keep the fix local.

The error consumer only calls printStackTrace, so callers still get no direct notice that their task failed. That is acceptable for now, but it is worth noting. The returned Disposable and its addition to disposables stay as they are. A test should have each overload run a source that throws and check that nothing propagates to the global handler.